The test that feeds the download a malicious identifier like "../x" just sleeps a fixed time before checking that nothing was written outside the stickers folder. It can pass before the download has actually given up, so the test may prove nothing, and it burns time on every run. I want it to wait until the download has finished failing and the user sees the download error dialog, the same way the error-dialog test already waits. Then the "nothing was written" checks run after a real, observable end.

Today the traversal test sets the pack's "identifier" to "../x", clicks the download button, then calls Thread.sleep(1500) followed by anfitriao.esperar { true } and asserts that no "../x" directory, no "zip.zip" in filesDir, and no started activity exist. The fixed sleep is guesswork. The download probably retries before giving up. If it takes longer than the sleep, the assertions run while work may still be pending and pass trivially. If it is quicker, the sleep wastes time. Meanwhile the error-dialog test already has a proper condition: it polls with anfitriao.esperar until ShadowDialog.getLatestDialog() is a showing AlertDialog whose message text equals R.string.erro_baixar.

I'll pull that polling block into a private helper in the test class that takes the activity, reads the message string itself, and waits for that dialog. The error-dialog loop calls it instead of its inline copy, and its local `mensagem` goes away. The traversal test replaces the sleep with the same call. Waiting for the user-visible error is a better signal than a longer sleep or a file-system poll, because it marks the end of the download attempt rather than a guessed point in time.

This assumes a "../x" identifier does end in the erro_baixar dialog rather than some other message or a silent stop. I still need to check how the download code rejects such identifiers. If it doesn't show that dialog, the test will hang until esperar times out, which is at least a loud failure. Afterwards the test should still pin down that nothing exists at the escaped path, no zip remains, and WhatsApp isn't asked to add anything. Only the wait before those checks changes.